The navigator's call sites no longer line up with the instance settings manager's API. The settings holder is now reached through a getter. The cache entry and the auth screen id are plain properties. The holder reports the menu type as a default menu type. Update the navigator so it builds again and keeps the same behavior for choosing the menu type and the start screen.

Today the navigator reads `settingsManager.settingsHolder` as a property and calls `getCacheEntry()` as a method. It reads the auth screen id from `authScreenId2`, whose name is unclear, and asks the holder for its menu type through `getMenuType()`. The manager's surface has changed in other files to a `getSettingsHolder()` accessor, a `cacheEntry` property, an `authScreenId` property, and `getDefaultMenuType()` on the holder. These call sites therefore need to follow. I see no reason to add compatibility shims on the manager. Adapting the five call sites keeps the code direct, and it avoids keeping two names for the same value. That applies most of all to `authScreenId2`.

The logic itself must not move. A NO_MENU cache entry still overrides whatever the holder reports. The hamburger check still adds `addMenuButton` to the active screen. `activeScreenOrDefault` still prefers the main screen id from the holder. I still need to confirm two things. First, that `getDefaultMenuType()` returns the same value `getMenuType()` did and does not apply some other fallback. Second, that `authScreenId` holds the value `authScreenId2` held. If either differs, the menu or the first screen shown could change quietly. A test should pin down three outcomes: a NO_MENU cache entry yields NO_MENU, any other entry yields the holder's default menu type, and `showDefaultScreen` resolves the auth screen through `EntityStore.findByLongId`. I will also search other call sites for the old names.